The points-mall home screen is only checked through the text its views hold. Nobody checks that the words actually show up once the screen is drawn on a phone-sized display. A label could carry the right text and still be invisible, clipped to nothing, or coloured like its background. The wanted outcome is a check, on a typical 360dp-wide xhdpi phone, that the back button "返回", the title, the reserve-fund figure, the member and order totals, and every tile label are really drawn and readable.

The existing test in PointsMallHomeTest logs in as lisi, opens ReservefundHomeActivity, and asserts that the collected screen text contains the totals and the nine tile names. That proves the strings are set on views. It says nothing about whether they can be seen. For issue 23, the other screen tests (orders, cart and pay, goods detail, the visitor screen) are getting the same kind of check through shared helpers on ShopFlow. There, drawn lays the decor view out at 720×1280 and renders it to a bitmap. showsWord then looks for a visible TextView holding the word, requires a visible rect of at least 20 px each way, and compares the pixels with and without the text colour. I use those same helpers so the mall home is judged the way the other screens are, rather than writing a one-off pixel check.

This test class does not extend ShopFlow, so I call the helpers statically and need imports for View and ShopFlow. The new test runs with GraphicsMode NATIVE so real pixels get drawn, and with the qualifiers w360dp-h640dp-xhdpi so 720×1280 px matches the density. The back button is found by its id, back_ispl, through MallJobs.id, and its "返回" is checked inside that control alone. The title, "剩余储备金", "1200", the two totals and every tile are searched for across the whole decor view. A failure then points at a word that is set but not visibly drawn. The "1200" figure probably comes from the test server's data for lisi, which still needs a look.